The AMap 3D map view misbehaves in two ways. When it is detached or destroyed, the map is not actually taken out of the view hierarchy. Tapping a marker that was created without a title or snippet crashes the app with a NullPointerException when the info window is built. Detaching or destroying the view should remove the map cleanly, and tapping any marker should work, showing no info window when there is no title and no snippet.

Right now `onDetachedFromWindow` and the destroy path both call `removeView(this.mapView)`. The `MapView` is probably not a direct child of this `FrameLayout`. It looks like it sits inside an inflated container, since it is found by `R.id.map`. If so, `removeView` does nothing: the map stays attached, and after `onDestroy` a released map is left in the tree. The fix is to remove the map's parent, cast to `View`, which is the direct child. I would rather not detach the `MapView` from its own wrapper, because that leaves an empty container behind. I still need to confirm that the parent really is a child of this view and never this view itself. In that case the call would be a harmless no-op rather than the intended removal.

`getInfoWindow` and `getInfoContents` call `marker.getTitle().equals("")` and `getSnippet().equals("")`. The AMap `Marker` returns null when no title or snippet was set, so this check throws as soon as such a marker is tapped. `TextUtils.isEmpty` treats null and "" the same way, which keeps the existing meaning of "return null when both are empty" and fixes the crash. This needs the `TextUtils` import.

Tests should check three things. First, tapping a marker without a title or snippet gives a null info window and no exception. Second, a marker with a title still gets a window. Third, after detach or destroy, `R.id.map` is no longer found in the activity.